The live helper no longer compiles against the code around it. The share call uses a named argument the share-check function does not appear to accept, the replay-end check reads as a property where the compiler probably expects a call, and callers holding a possibly-null live type cannot pass it to the audience check. The file should build again, and behaviour should stay the same.

There are three separate compile problems, and each needs the smallest local fix. First, the `btnShare` branch calls `platformShareCheckStaffChooseShop` with `enableShare = liveInfo.isEnableLiveShare`. The parameter on that function now seems to be named `isEnableLiveShare`, so I rename only the argument label and keep passing the same value. Second, `replayCheck2End` tests `isRecordReplayEnd` as if it were a property. It is probably a function now, so I call it with `isRecordReplayEnd()`. I don't turn it back into a property, because its other users likely rely on the call form. Third, `isAudience(type: Type)` rejects nullable callers. Widening the parameter to `Type?` is enough: the body only uses identity comparisons against `AUDIENCE` and `SHARE_AUDIENCE`, so a null simply returns false. That seems better than adding `!!` or null checks at every call site, and Java callers through `@JvmStatic` can still call it.

These fixes should not change any behaviour. The share flag keeps the same value, the replay check keeps the same condition, and non-null types give the same audience result as before. I should still check the other call sites of `isAudience` and the share function for the same label mismatch. A test should show that `isAudience(null)` is false, that both audience types are true, and that `replayCheck2End` triggers `replayToEnd` only when the replay-end check reports true.